The house map consult module in the house detail screen has fallen out of step with the rest of the app. The widget, toast, preference, navigation, view and density helpers it imports have moved to the shared library packages. The generated view binding now exposes the map section under a different include path. As a result the screen no longer builds. I want this module moved onto the current helpers and binding structure with behaviour unchanged. That covers the tab underline, the hot consult row, the tag spacing and the error toasts. It matters because the detail screen cannot ship until it compiles.

Right now the map consult module pulls `IndicatorDrawable` from `app.widget`, its utilities from `base.util`, and `DensityUtils`/`ViewUtils` from `ui.util`. Every view it touches is reached through `binding.house.houseDetailMap`. The utilities have since moved to `com.galveren.basic_lib.utils`, density conversion lives in `com.base.android.util.DensityUtils`, and the indicator drawable sits in `com.dalmevio.tangshan.widget`. The binding now nests the map views under `content.map`, probably because the include ids in the detail layout were renamed. That is worth a quick look at the layout to confirm. So the file fails on imports and on every binding access.

The imports and the binding path are mechanical swaps. The real work is where the new helpers expose a different API. `ToastUtils.show` becomes `showToast` with the same `(activity, message)` arguments. `ScreenUtils.dp` and `DensityUtils.dp(activity, n)` both become `DensityUtils.dp2px` with a float argument and no context. I need to check that `dp2px` returns the type `IndicatorDrawable`'s constructor and `setPadding`/`setMargins` expect. It probably returns an Int, which matches the padding and margin calls. Leaving the context out should be fine if the library resolves density from application resources.

Visibility is the subtle part. The old code used `ViewUtils.show`/`hide` for the tab indicator and the consult grid, and `ViewUtils.setGone(view, condition)` for the hot consult row. The new `ViewUtils` offers `setVisible(view, visible)`. The tab indicator collapses to `setVisible(view, isSelect)`, and the grid becomes `setVisible(this, true)`. The hot consult row needs the condition inverted: it must be visible when `tvHotConsult` has text, so the argument becomes `!text.isNullOrEmpty()`. Passing the old expression unchanged would show the row exactly when it is empty, which is easy to miss. I also need to check what `setVisible(false)` does. If it sets INVISIBLE rather than GONE, the empty hot consult row would keep its height, unlike `setGone`. The tab indicator might also behave differently from the old `hide`, whose exact mode I should confirm.

I considered keeping thin local shims named like the old helpers so the call sites stay untouched. That would just preserve a second vocabulary for the same thing in one file. Calling the shared library directly keeps this module consistent with the rest of the app.

Nothing else in the logic changes. Single-choice tag checking, the posted `checkBoxClicked` wiring and the auto-click of the first tag stay as they are. So do the fixed-label handling and the `PreferenceUtils.get("quickConsultationTree")` lookup. `PreferenceUtils` and `ActivityNavigator` keep their names in the new package, so I assume their signatures match. That still deserves a glance at the library, especially whether `get` still returns the stored list that the unchecked cast expects.

For verification, the module first has to compile. Beyond that, a test or manual check should pin down several things. The hot consult row must be hidden when no child has `fixedLabel` and shown with the button text when one does. Only the selected tab should show its indicator. Tag padding and margins should match the previous 12/5 and 10 dp values on a device with non-1.0 density. A failed detail load should still raise a toast with the exception message. The consult grid should appear only when the consultation tree is present.